Alarm priority checks across the monitoring UI compare against bare numbers like 2 and 3. Readers have to lean on comments to know that 3 means red and 2 means yellow. The code should use named priority levels so the meaning is plain and the numbers cannot drift apart between places.

In PatientHeaderComponent the bell is shown when a monitor is selected and its alarm at position 0 has a priority of at least 2. The comment explains that rule in numbers. The same scale (0 none, 1 white, 2 yellow, 3 red) is spelled out by hand in AlarmBell, MonitorMenuController, PatientIdAreaCreator, AlarmFieldController and MonitorManagerConsole. Each file except PatientIdAreaCreator carries its own comment to decode it. I want one shared set of named priorities in the alarm package, imported as AlarmPriority. MonitorManagerConsole already implements AlarmParameters and uses RED, YELLOW and WHITE unqualified, so those names probably come in through that interface as well. That is worth checking.

Here I keep the comparison as it is, `>= 2`, and only write it as AlarmPriority.YELLOW. Switching to a colour equality test would drop red alarms, so ">= YELLOW" has to stay an ordered comparison. That means the constants must remain ints with their present values, and they must also be compile-time constants so the switch cases elsewhere still compile. A test should pin down that the bell is shown for yellow and red, hidden for white, none and a null alarm, and hidden when no monitor is selected.